Creating the filter selector through FragmentBaseModelFilterSelector.newInstance(appName, filterMode) does not give a working screen. The arguments it stores are not the ones the fragment reads when it starts, so a selector built this way ignores the app name, mode and initial state it was given. Callers should be able to build a selector from just an app name and a filter mode and have it open correctly, for example showing the right title for that mode.

Today newInstance puts three separate entries into the fragment's arguments: the app name under "ENUM_APPNAME", the mode under a KEY_FILTER_MODE string and the initial state under a KEY_INITIAL_FILTER_STATE string. The fragment itself only reads one argument, the injector stored under "com.evdezo.transactions_api_module.ui.filter.injector". So the three entries are never read, and the fragment starts without the configuration the caller meant to pass. Those key strings also use a "ui.filters" package segment, while the package is "ui.filter", which suggests they are leftovers.

I could teach the fragment to fall back to the old keys. That would keep two ways of configuring it alive. Instead I'll make newInstance build what the fragment already expects: a MarketplaceBaseModelFilterInjector wrapping FilterSelectorUiConfigurations(appName, filterMode, MarketplaceDefaultFilterStateBuilder()) with the given initial state applied through filterState. The parameter is typed FilterState<out BaseModelFilter>, so I need an unchecked cast to FilterState<BaseModelFilter>. That is probably fine as long as the configuration only reads the state, but I should confirm it. I also need to confirm that the injector can go into a Bundle, meaning it is Parcelable or Serializable, and that its key matches the fragment's read exactly.

A Robolectric test should pin this down. It builds a selector with newInstance(EnumAppName.Partner, FilterMode.TRUCK_TYPES), relying on the default initial state, and adds it to a host activity. It then asserts that tv_filter_title shows R.string.truck_types. That proves the mode really reaches the fragment through the factory.